The Victim class, like the Zombie class beside it, is full of bare integers that stand for meanings defined elsewhere. The character kind it passes to the Character constructor is 1, and every direction switch (movement, infect, fight, trace, shoot, angry) branches on case 0 through 3. A reader has to lean on a stray comment or memory to know that 0 is left-down and 3 is right-up. The maintainer wants these written as the named direction and character-kind values the project already uses, so the code reads on its own and stays right if the numbering changes, with no change in behaviour.

Right now Victim's constructor calls super(1, index, 4, VICTIM_ACTION_INFECT_FRAME_COUNT). Here 1 is the character kind, and Zombie passes 0 in the same position. Every dispatch on m_enDirection in Victim switches on case 0, 1, 2 and 3. The only thing that explains them is the comment in the movement code: "0 left-down, 1 left-up, 2 right-down, 3 right-up". Both the movement switch and the action dispatchers (actionInfect, actionFight, actionTrace, actionShoot, actionAngry) depend on that mapping without ever stating it.

The problem is readability and fragility, not wrong behaviour. If someone reorders the direction values or the character kinds, these literals silently point at the wrong branch. A reader checking that actionInfect's case 2 goes to actionInfectRightDown also has to trust the comment. The project already has names for these things. There are direction constants on G (LeftDown, LeftUp, RightDown, RightUp) and character-kind constants on Character (ZombieCharacter, VictimCharacter). So the fix is to use them, not to invent anything new.

I could convert m_enDirection to a Java enum, which the "en" prefix hints at. That would ripple through every place that assigns or compares the field across the project, so it is more than this cleanup needs. Switch labels must be compile-time constants. G.LeftDown and the others therefore have to be static final ints, and that is probably how they are declared, but I'll confirm before relying on it. The same check goes for Character.VictimCharacter in the super call, though a constructor argument need not be a compile-time constant. The condition that matters most is that each named constant has exactly the value of the literal it replaces. That means LeftDown is 0, LeftUp is 1, RightDown is 2, RightUp is 3 and VictimCharacter is 1. I'll check those declarations directly rather than trust the comment.

I keep each case body exactly as it is, with only the label changing. In the movement switch, left-down and left-up both subtract the offset from the victim and from m_spAngry when isAngryable(). Right-down and right-up both add it. That pairing looks odd for "up" versus "down", but it is existing behaviour and this isn't the place to change it. I'll also keep the default branches as they are, and not merge duplicate cases, so the result is a pure renaming.

Zombie gets the same treatment in this pass. Its constructor moves to Character.ZombieCharacter and its direction switches move to the G names, including the knock-back switches that list cases in a different order. Its comparisons against victim.m_enState for states 7, 8 and 9 become Victim.InfectedVictim, Victim.DiedVictim and Victim.ZombiedVictim. So Victim needs those state constants accessible with matching values. NormalVictim is already used in the constructor. The comments in Zombie that still talk about "states 7 or 8" and "directions 0 and 1" could be updated too. Other callers that set m_enDirection or check the character kind with literals probably exist elsewhere and are worth a search.

Since behaviour should be identical, a test should pin down the mapping itself. For each of the four direction constants it should set m_enDirection, call the movement step, and check that the position moves by minus the offset for the two left directions and plus the offset for the two right ones. It should also check that each action dispatcher chooses the matching direction-specific animation. A small assertion that G.LeftDown through G.RightUp equal 0 through 3, and that Character.VictimCharacter equals 1, would catch any accidental renumbering.